The post-call screen passes the fragment's nullable `context` and `activity` straight into helpers that need a real Context or Activity. These include the SMS policy check, the SMS announcement, avatar sizing and the audio-permission request. This happens when Done is tapped, when a recording finishes, when the avatar loads and when an announcement is added. The code should state outright that the fragment must be attached at these points. A null host should fail right away with a clear error, not slip into the helpers. Related fragments are getting the same treatment.

Today PostCallFragment reads the nullable `context` property wherever it calls `SMSPolicyHelper.getInstance().isEnabled`, `createSmsAnnouncement` and `AppUtils.getDimensionSize`. It also passes the nullable `activity` to `PermissionUtils.requestPermissionsFromList`. These calls sit in the `action_done` menu handler, the avatar setup, the record-button handler, the recording-finished path and `onMessageAdded`. If any of them ran while the fragment was detached, null would go into code that cannot do anything useful with it. The failure would then come from inside a helper, or it might not come at all, and the policy check could return a wrong answer. Neighbouring fragments such as ShareWithChatComposerFragment and MmsTextViewerFragment are moving from `context` and `activity` to the require variants. So this is probably part of tightening those helper signatures to non-null, and the nullable arguments may stop compiling once that lands. I still need to confirm that in each helper.

I am choosing `requireContext()` and `requireActivity()` over `context!!` because they fail with an IllegalStateException that names the fragment and its state, not a bare NPE. I am not using `context?.let { ... }` either. Every one of these paths except `onMessageAdded` is user-driven UI work or view setup (`requireView()` is already used next to the avatar code), so the fragment is expected to be attached. Quietly skipping the SMS policy branch when detached could send an SMS down the "else" path or drop the recording, which is worse than a clear crash.

The one call site I need to think about is `onMessageAdded`. It is a callback from the call controller, not a direct UI event. If the listener is still registered after the fragment detaches, `requireContext()` there would throw where the old code quietly passed null. I need to check where this fragment registers and unregisters with the controller. If removal happens in onPause or onDestroyView, the callback cannot arrive detached. The recording-finished path is similar: it runs alongside `handler.removeCallbacksAndMessages(null)`, so I should confirm that any posted runnables leading there are cleared before detach. The permission request uses request code 56, and its result handling stays as it is.

Nothing else in this file needs to change. The dst URI building, the SIM slot callback and `resetRecordingUi` keep their behaviour. The sibling fragments get the same substitution in their own edits.

Tests should check that, with the fragment attached and SMS policy disabled, tapping Done on an SMS post-call enqueues the announcement from the host context and does not send. A finished non-empty recording that is not short should also enqueue the announcement and then reset the recording UI. An `onMessageAdded` with type 4 should trigger `requestSmsPolicy` while the policy is off. The avatar size should still resolve from `enrich_call_contact_photo`, and a missing RECORD_AUDIO permission should still lead to a request through the host activity.